The no-store rating view model is internal, so code outside its module cannot construct it or refer to it. It also names its initial state with an argument that the base view model constructor no longer uses. It should become public and build against the now-typed base view model hierarchy.

Today NoStoreRatingViewModel is internal. It passes its starting state, a NoStoreRatingViewState whose comment indicator reads "0 / $COMMENT_MAX_CHARS", to FragmentBaseViewModel under the named argument initial. SimpleBaseViewModel is becoming generic over a state type and an effect type, and it calls its parameter initialViewState. FragmentBaseViewModel probably follows that naming, so the old named argument would no longer compile. I rename the argument to initialViewState and keep the same value and the same type parameters, NoStoreRatingViewState and RatingViewEffect. Positional passing would also work, but the name keeps it readable and still ties it to the base's parameter.

I also drop internal so other modules can create the view model. Any factory in viewmodel.BaseViewModelFactory that exposes it is worth a look. AppRatingActions is a constructor parameter, so it probably has to be public too. The init block that reports the rating as shown is unchanged. A test should create the view model, check that the initial state's commentIndicator is "0 / " followed by the max, and check that the shown report fires once per instance.